The semantics receiver type is being renamed from SemanticsPropertyReceiver to PropertyReceiver across the codebase. SelectorFunction's mapper branches still cast their argument to the old name. That leaves the class referring to a type that no longer matches the rest of the project, so it will probably stop compiling. These branches need to use the renamed receiver type and keep their current behaviour exactly.

In SelectorFunction's switch, four branches handle a semantics receiver: case 8, case 10, case 27 and case 28. Case 8 clears semantics by setting SemanticsProperties.InvisibleToUser to unit. Case 10 only casts the object and returns unit. Cases 27 and 28 call SemanticsPropertiesKt.setTraversalIndex with 0 and 1; the comment notes that this value is the only difference between them. Every one of these casts obj to SemanticsPropertyReceiver. The receiver type is getting a new name elsewhere, so these casts have to follow it. I'll change only the cast and the local's declared type and keep the local names, for example clearSemantics, clearAndSetFocus and clearAndSetFocus2.

Keeping an alias under the old name would also build, but the code would then show two names for one concept. A straight rename is simpler. I still need to check a few things in other files. The set method used in case 8 must exist on the renamed type. setTraversalIndex must accept the renamed receiver. Other callers and the imports need updating too. Nothing about behaviour should change: case 28 must still set traversal index 1 and case 27 must still set 0. A test should drive kinds 8, 27 and 28 through the mapper and check that InvisibleToUser is set and that the traversal indices are 0 and 1. It should also check that kind 10 returns unit without touching the receiver.